The stats/logging manager in `module.stats.manager` is named `LocationClient`, yet it is the object that initialises the stats database, sets the app key, writes logs and uploads stats. The name misleads anyone reading the startup code and its callers. It should carry a name that reflects its stats role.

In the application's `onCreate`, after `PreferenceMigrator.migrate`, the code fetches the log manager from `LogManagerProvider.getLogManager(this)` and casts it to `LocationClient`. It then calls `initDatabase`, `initAppKey` and `listenPrefs`. Other callers use the same type for `requestStat2`, `requestStat4`, `writeLog`, `reportPreferences`, `uploadLogs` and `clearLogs`. Every one of these is stats work. The "LocationClient" name probably collides in readers' minds with the real locating code in `module.locate`. So I am renaming the type to `StatsManager` in the same package.

This is a pure rename. The provider, the cast and the call sequence all stay the same. The alternative is to leave the name and add a comment, which does not help at the many cast sites. Every importer has to change together, or the build breaks: the locate managers, the content provider, the service, `MainActivity`, `WeatherManagerImpl` and `LogManagerTest`. I still need to check that no reflection, ProGuard rule or manifest entry refers to the old class name. The existing `LogManagerTest` should compile and pass unchanged, apart from the type.